The live-stream gift dialog and the recharge and pay dialogs depend on cryptic, unreadable names. They use a one-letter keyboard helper class, one-letter methods on it, and an unclear call to get the dialog window. Nobody can tell what these do without digging into the library, and the dialogs break whenever those names change. I want the same behaviour expressed through the keyboard library's descriptive names and the standard dialog accessor.

The gift dialog's public dismiss hook should be called `setDismissListener`. The current name reads like a platform setter and is easily confused with one. Callers must switch to the new name.

Right now `AlLiveGiftDialogFragment` holds a `com.stomhong.library.c` as its keyboard helper. It builds it from `rootView`, `activity` and `llEtGiftCountRoot`, calls `G(etComment)` on it, and attaches a `com.stomhong.library.b(keyboardHelper, 1, -1)` as the touch listener on `etComment`. Elsewhere it calls `I(etComment, 1, -1)` to show the numeric keyboard and `q()` to hide it, in three places. The window setup calls `x().getWindow()`, and so do `configureWindow` in the recharge fragment and `setupWindow` in the pay fragment. None of these names say what they do. The problem is readability and fragility, not behaviour.

The keyboard library has descriptive names. I'll use `KeyboardUtil` in place of `c` and `KeyboardTouchListener` in place of `b`. On the helper, `setKeyBoardCursorNew`, `showKeyBoardLayout` and `hideAllKeyBoard` replace `G`, `I` and `q`. The constructor and touch-listener arguments stay the same, including the `1, -1` pair, so keyboard type and positioning don't change. I'd rather map onto these names than wrap the cryptic calls in local helper methods. A wrapper would hide the unclear names without removing the dependency on them. Before relying on this I should confirm that each descriptive method does what its one-letter counterpart did.

For the window, `requireDialog()` is the standard `DialogFragment` accessor. It is the obvious choice over keeping `x()` or reading the dialog field some other way. One edge case: `requireDialog()` throws if there is no dialog, whereas the existing code only null-checks the window. The gift dialog's comment says the setup runs during view creation, and the dialog should already exist by then when the fragment is shown as a dialog. The `null != window` / `window != null` guards remain, so a missing window is still tolerated. If any of these fragments is ever embedded without a dialog, it would now fail loudly. That is probably preferable to a silent no-op, but it's worth checking how each one is shown.

Renaming `setOnDismissListener` to `setDismissListener` is a public API change. It still just stores the listener in `dismissListener`, and `onDismiss` continues to call through to `super`. Every caller has to be updated, and I need to search the project for them. Any caller still using the old name won't compile, which is the safe way for this rename to fail.

A test should pin the visible behaviour:
- Tapping the count field focuses `etComment` and shows the keyboard.
- Tapping `ll_gift_view` hides both the input row and the keyboard.
- The count rule is kept: only a value above 1 replaces the count, while an empty field, 0 or 1 leaves it alone.
- The confirm paths reset or apply `giftCount` and hide the keyboard.
- All three dialogs still open with a transparent window background.
- A listener registered through `setDismissListener` is stored, so the dismiss handling can reach it.